The camera test spells out every held finger as a four-step sequence: press, wait some frames, lift, wait one frame. This is noisy and easy to get subtly wrong. The test harness should offer a way to express "hold here for n frames" in one step, and tap should share that logic.

In the camera test, holding on an arrow region is written out each time as touch ACTION_DOWN, frames(n), touch ACTION_UP, frames(1). This happens three times: (470, 160) for 2 frames, (240, 310) for 3, and (10, 160) for 2. Game.tap already does the same sequence with a fixed single frame. The cleanest fix is to turn tap's body into a general hold(x, y, n) with the frame count as a parameter. Then tap becomes hold(x, y, 1), so both helpers share one definition of a press.

A count-based hold fits the assertions better than taps repeated in a loop. Repeated taps would add extra ACTION_UP events and trailing frames, and that would change how far the view scrolls. The trailing frames(1) after the lift must stay. The asserted view positions (24, then 32 and 24, and finally 0 after the left arrow) were reached with that extra frame, so hold has to produce exactly the same event and frame sequence. The existing assertions then pin down that the behaviour is unchanged. Other tests that call tap should still behave the same, but they need a check.